The profile update callback still reaches the profile screen's context through a field name that no longer matches how that screen exposes its own activity reference. Other screens and callbacks, such as the settings click listener and the profile fetch callback, are moving to one shared name for this. This callback needs to follow, so the project builds and the update flow keeps working: the loader hides, the failure toast appears, the success toast appears, and the server message shows when the update is rejected.

Right now the callback reads `profilePersonalActivity.activityRef` in five places. On failure it hides the loader and shows a toast with string resource 2131952246. On a reply it hides the loader again, asks `handleApiError` about the status code and message, and on true shows "Personal profile update successfully" and copies `user_config` and the personal detail into `userData4`. Otherwise it toasts the server message. Each hideLoading call sits in its own try/catch, and the reply handling has an outer catch, so a null body is silently swallowed.

The profile activity's self-reference is being exposed as `activity`, matching the settings screen, which goes from `hostActivity` to `activity`, and the fetch callback. Once the old name is gone, this file stops compiling. I could keep a second field with the old name as an alias. But that would leave two names for the same object and undo the consistency the other files are working toward. So I point every use here at `activity` and change nothing else. The try/catch wrapping, the toast texts, the resource id and the `userData4` updates all stay as they are.

I still need to search the whole project for any remaining `activityRef` reads on the profile activity, since other callbacks may use it too. I also have to confirm that `activity` is assigned before any request can complete, because a null context would make `hideLoading` or the toast fail, and those failures would be swallowed quietly. A test should cover three cases: the failure path shows the resource string, a true `handleApiError` shows the success toast and updates the personal detail, and a false result toasts the server message.